When a lookup panel stops to ask the user to sign in, signing in does not pick up where it left off. The panel keeps showing the login prompt or the blocked result, and a save the user started is not completed. A lookup that fails also offers only a close button, so the user has to start over. After sign-in, the panel should clear its login prompts, rerun a lookup that was waiting on auth, and finish the deferred action once. A failed lookup should offer a retry button next to close.

Today LookupViewModel keeps a `pendingAction` and shows login prompts in several places. In a `Lexical` result that is `save == SaveLoginPrompt`, or an `aiBlocked`/`explain` part still at `NullKind`. In a `SentenceState` it is `askLogin` or `ResumeKind.LoginRequired`. Nothing in the view model reacts to auth changing, so these states stay as they are after sign-in. I will collect `AuthManager.session` in `init` on the view model's `scope` and call a private `onSignedIn()` whenever the session is non-null. I am putting the reaction here rather than in each prompt's callback, because sign-in can finish outside the panel. This view model owns both the state and `pendingAction`.

`onSignedIn` returns early in `RecognizerLock`, since nothing is showing; in that case `pendingAction` is left in place. Otherwise it takes `pendingAction` and clears it first, so a second session emission cannot run it twice. It invokes the action last, whatever branch ran. For `Lexical`, it resets a save login prompt to `NoSelection` and reruns `lookupInput()` only if either result is still `NullKind`. For `Failed`, it retries only when `currentUser()?.isPremium` is true. For sentences, it clears `askLogin` in both cases but relooks only on `LoginRequired`. The session flow may emit its current value on collection, so `onSignedIn` can run right at `init`; the early return should cover that case if the initial state is `RecognizerLock`, which still needs a check.

I am adding `retry()` as a thin call to `lookupInput()`, and the panel shows a primary retry button for `Failed` next to close. Tests should pin down these cases: the pending action runs exactly once, `RecognizerLock` does nothing, a non-premium failure is not retried, and a sentence with only `askLogin` set clears the prompt without a new lookup.